Our activities are annotated with short, unclear names such as @k(a = …), @bc, @u_2, @f, @c_2 and @i, imported from org.a.a. Nobody can tell from reading them which one binds a view, reads an intent extra, injects a bean, runs after layout or handles a click. That makes the order detail screen and its sibling activities hard to review and risky to change. We want these screens to use the readable, documented AndroidAnnotations names instead, with no change in behaviour. Layouts, extras, injected services and click handling should all work exactly as they do today.

Today the order detail activity is declared with @k(a = R.layout.activity_user_order_detail). Every view field carries @bc, orderId carries @u_2, the ApiClient field carries @f, init carries @c_2, and exit and onEvaluateClicked carry @i. From how they are used, the meaning of each one is clear enough. The one that takes a layout is the activity marker. The field ones are view lookup, intent extra and bean injection. The method ones are the after-views hook and click binding. The names themselves say none of this.

My plan is a one-to-one rename onto the org.androidannotations.annotations types: EActivity, ViewById, Extra, Bean, AfterViews and Click. An alias or wrapper layer would keep the opaque names alive in the source, which is the thing we want gone. Method bodies stay as they are. init still calls api.getOrderDetail with the handler and orderId and then sets the title. exit still sets RESULT_OK when evaluated before finishing. onEvaluateClicked still goes through EvaluateShopActivity_.newBuilder.

This can't be done in one file. The same annotations appear across the other activities, including WebViewActivity, CarEditActivity, CarLightDetailActivity and CalendarActivity, and some of those use fully qualified forms like @org.a.a.bc inline. The shared-preferences side uses @org.a.a.c.g together with value accessors ending in .e(). Those become Pref and .get(), and I'll search the rest of the project for any leftover org.a.a references. The build probably needs the real AndroidAnnotations dependency and annotation processor set up. I still need to check that the generated underscore classes and their builders, such as intentBuilder versus newBuilder, keep the method names callers already use.

The main edge case is @Click with no id. The processor infers the view id from the method name, so exit and onEvaluateClicked must still resolve to ids that exist in the layout, or the build fails. A compile is the first check. After that, a test should open the order detail screen with an orderId extra and confirm the detail request goes out with that id. It should also confirm the title text is set, that tapping evaluate launches the evaluate screen with the shop name and order id, and that backing out after evaluating returns RESULT_OK.